When a StoryCell fails to serialize while being parcelled, nothing is written for it. Anything read after it from the same Parcel is then misaligned or corrupted. A failed cell should still take up its expected slot, arriving as an empty or null entry, so the rest of the parcel stays intact.

Right now writeToParcel calls dest.writeString(LoganSquare.serialize(toPojo())) inside the try. If toPojo or serialize throws, the exception is printed and no string reaches the Parcel at all. Parcel reading is positional, so the reader of this cell, probably a CREATOR or constructor that calls readString, will consume whatever comes next. That could be the next cell's data or the parent's fields, and it shifts every later read. The javadoc even documents this "nothing is written" behavior.

I'll compute the JSON into a local that starts as null before the try, and call writeString once after the catch, so exactly one string is always written. A null string is a valid Parcel value. The read side still needs a look to make sure it handles a null JSON string without crashing, for example when it deserializes it. I'll update the comment to match. A test should force serialization to fail, then check that a value written after the cell still reads back correctly and that the cell's slot reads as null.